When someone leaves the About screen while a version check is running, the check can finish late and still touch the screen. It can also leave the progress dialog behind. After the screen is closed, a late result should be ignored and no checking dialog should remain.

Right now the background check calls mMPUpgrade.fastGetClientUpgradeRes() and then posts a block to mHandler. That block dismisses checkVersionDialog and acts on the result. onDestroy calls removeCallbacksAndMessages(null), which only drops blocks already queued. If the background work posts after onDestroy has run, the new block still executes against a destroyed activity, and it may start CheckVersionActivity. Also, nothing dismisses checkVersionDialog on destroy, so a check still in flight leaves the dialog attached to a dead window.

I could try to cancel or join the background work, but it is unclear whether the upgrade call can be interrupted. A check of isDestroyed at the top of the posted block is simpler and covers every late post. Then I dismiss the dialog in onDestroy. A test should destroy the activity mid-check and then deliver a result, asserting that no activity starts and the dialog is gone.